When a silver-level user verifies their only address with the code from the letter, the profile schedules a follow-up prompt about a second later. If the user leaves the profile screen right away, that prompt fires with no screen to show it on. Nothing guards this path today: no test covers it, so a regression could crash the app for a user who simply backs out quickly. I want the suite to walk through exactly this sequence and fail if leaving early ever breaks, so the flow stays robust as the profile code changes.

The existing profile tests already cover the digital-post prompt appearing after verification, by waiting until "digitalPostBottomSheetFragment" is found in the home activity's fragment manager. What they never do is tear the screen down before that delayed prompt is due. The prompt probably goes through a handler or coroutine delay of about a second. If it runs against a destroyed activity, it could throw when committing the fragment after state is saved, or it could touch a released binding. I can't tell which from the test side, so the test should reproduce the real sequence and let any exception surface.

The setup follows the file's helpers. I fetch the first address id from the profile API. Then I raise the user to SILVER with a PATCH and call the address's verify endpoint directly over OkHttp with the session token. I open personal data, switch to the addresses tab and tap btnVerify on row 0. I follow into the silver OTP activity, type the server's letter code without dashes, and wait for RESULT_OK. After that I hand the result back to home by hand, because Robolectric doesn't deliver it on its own. I also wait for the address refetch to report VERIFIED, polling with settle(0) up to ten times, because the refetch is what would trigger the prompt. Asserting VERIFIED proves the precondition holds, so the test can't pass just because verification never happened.

Then I press back and drive the activity through pause, stop and destroy, and settle for two seconds so the delayed work has its chance to run. The test passes only if nothing throws. That pins down the promise: leaving immediately after the only address is verified must be harmless. No production code changes here, so if this test fails, the fix belongs in whatever schedules the prompt and still needs a look.